The splash and main activity tests check navigation by searching Robolectric's captured "ARouter" log lines for route paths. That depends on log text and only counts matches. The tests should instead assert the exact ordered list of routes the screen opened.

Today the splash test clicks every ClickableSpan in the links TextView. It then counts ShadowLog entries tagged "ARouter" whose message contains "/BaseDsy/WebDsy" and expects two. The main activity test only checks that some such log mentions "/DaisyVideo/DaisyMockCalleeAct". Both are fragile. They pass or fail on whatever the router chooses to log and how it formats messages. A substring match also can't tell the target route from a longer path that contains it, and neither test notices extra, unexpected navigations.

I'll assert against Routes.opened() from daisy.screen.Routes and compare it to the full expected list. For the splash test that is two "/BaseDsy/WebDsy" entries in order. For the main test it is a singleton list, which is stricter than anyMatch. Routes.opened() probably needs to be reset between tests so entries don't leak from one test into the next; that still needs a look. The ShadowLog imports can go. The new assertions pin down both the count and the order of navigations.